When the events menu is opened by tapping its title, the list stays hidden for the whole slide-down and only pops into view once the animation ends. The menu should be visible while it slides down, so opening it looks smooth.

Right now the title click handler checks `menuOpen`. In the closing branch it plays `slideUpAnimation`, whose listener hides `menuScrollView` when the animation ends. In the opening branch it only starts `slideDownAnimation` on `menuScrollView`, and the view becomes VISIBLE in that animation's end callback. An animation on a view that is GONE does not draw, so the user sees nothing during the slide-down and then the list appears suddenly.

The fix is to set `menuScrollView` to VISIBLE in the opening branch just before starting `slideDownAnimation`, inside the existing null check. I am leaving the end-of-animation call that sets VISIBLE as it is. It becomes redundant but does no harm. I will also update the comment that says the list becomes visible only when the slide-down ends, since that is no longer true.

A test should tap the title while the menu is closed and check that `menuScrollView` is VISIBLE right away, before the animation finishes. It should also check that closing still ends with the view GONE.